The session key setup in DbManager truncates the incoming key with a bare literal 16. That length is a shared protocol value, and it should come from the common constants so it stays consistent with the rest of the management SDK. Behavior should not change.

In DbManager, the session key initialization takes the first 16 characters of the key string and stores their UTF-8 bytes in mSessionKey. If the string is shorter than that, it catches StringIndexOutOfBoundsException and logs "initSessionKey failed" through LogUtils.w. The bare 16 is a magic number. If the expected key length ever changes, or other classes assume the same length, this literal can silently drift from them.

I'll reference ManagementConstant.SESSION_KEY_LENGTH and import ManagementConstant from the common constant package. I need to confirm the constant exists there and equals 16; otherwise behavior changes. I prefer the shared constant over a private constant in DbManager so there is one source of truth. The early return and the exception handling stay as they are. A test should pin that an ASCII key of at least the constant's length yields exactly that many bytes, and that a shorter key logs and leaves mSessionKey unset.